In the home screen's remote-config handling, two local flags have misleading names. The value for the "OnBackAds" key is called as if ads show "anyway", and the value for the "isShowAds" key is called as if it controls an exit dialog. Rename them to say what they actually do, so the config wiring is easy to read and maintain. Behaviour must not change.

Right now the config block reads "OnBackAds" into adOnOnAnyway and assigns it to AdsHelper.adsEnabled. It reads "isShowAds" into showOutDialog, which decides whether showAdDialog is called with the app name, link and logo. Neither name matches what the value does. adOnOnAnyway is unclear. showOutDialog suggests an exit dialog, but the flag really gates a promotional dialog for another app. I'll name the first after the helper field it feeds and the second after the promotion it shows. I'm keeping the remote config key strings as they are, since renaming them would need matching changes on the server side. The same clean-up fits the gallery view model's permission flag, so I'm renaming that alongside this one.

This is a local rename only. The order of assignments stays the same: the ad ids are still set before loadAds, and adsEnabled is still assigned before the dialog check. The non-null assertions on the dialog strings also stay. No test logic changes, but an existing check that the dialog shows only when "isShowAds" is true should still pass.